The exhibit sign edit screen still has a Backdrop stepper, and it should go. It only cycles through the plain backdrops. When a sign's backdrop is a block, the row just shows that block's name, and any step replaces the block with a plain backdrop. The screen should no longer offer a backdrop row, and whatever backdrop a sign already has should survive editing. The step rows also crowd the Done button at the bottom, so the two columns need to sit clear of it.

At present the editor builds its step rows in order. Backdrop sits between Outline and the optional UsePhoto row, and it is handled specially in three places. `get` looks the stored string up in `SignStyles.BACKDROPS` and returns -1 when the string is not one of them, which is the block case. `set` writes `BACKDROPS[v]` back as a string. The label code shows either the translated plain name or `block(...)` for a block id. The trouble is in stepping from a block backdrop: the value starts at -1, goes through `Math.floorMod` and lands on a plain entry, so the block choice is silently lost. The screen cannot express block backdrops, so it should not touch the field at all.

I'd rather drop the row entirely than teach the stepper about blocks, because a block backdrop isn't an enumerable list the screen can cycle. With the row gone, `get`, `set` and the label switch lose their "Backdrop" cases, the `Arrays` import is no longer needed, and the `get` doc comment no longer needs to mention -1. The "Backdrop" string in `look` is then never written by the screen, so it should travel through unchanged. I still need to check that the save path sends the whole tag and not just the stepped fields.

Some things need a look afterwards. The `block(...)` helper may now have no callers in this screen; if so, it can go too. `SignStyles.BACKDROPS` and the translation keys for its names may still be used by the renderer or elsewhere, so I won't remove them blindly. The layout is the second half of the problem. `rowY` places rows at 68 plus 13 pixels per row within a column of `half()` rows, and the lowest row reaches into the Done button. Dropping one row only shortens a column when it changes `(rows.size() + 1) / 2`, and a sign with a photo adds the UsePhoto row back. So I'm also tightening the pitch to 12 pixels, and the comment above `rowY` should say why. Whether 12 is small enough for the longest row set still has to be checked against where Done actually sits.

A test should pin down that the edit screen's rows no longer include Backdrop. It should also check that opening the editor on a sign with a block backdrop, changing another field such as Zoom and saving leaves the backdrop string exactly as it was. Finally, with the photo row present (the most rows), the bottom row's y plus its height should stay above the Done button.